In the search screen, the listener callbacks use meaningless parameter names such as tIndex, tData and i. Readers cannot tell what each argument holds without looking up the interface. The names should say what each argument is: the list position, the clicked item, and the IME action ID. Nothing else about the behaviour should change.

SearchActivity's onDataChange takes two Objects named tIndex and tData. It casts the first to int as selectedPosition and the second to UserBean before calling followUser. The editor-action callback names its int parameter i and compares it against EditorInfo.IME_ACTION_SEARCH. Neither name tells the reader that it is a position, a user item or an action ID. I'll rename them to position, item and actionId, which matches Android's own name for that onEditorAction argument. The same cleanup is happening in ModelAlbumDescActivity and a few other classes, so the naming stays consistent across the project.

These are parameter names on anonymous or overriding methods. Java doesn't bind overrides by parameter name, so no caller or interface declaration has to change. The casts, the comparison and the calls to followUser, hideKeyboard and performSearch stay exactly as they are, so behaviour is identical. No new test is needed; the code compiling and the existing search and follow flows working is enough.